The class that stands for an export table is named SqlColumnSource, although its own doc comment says it is a table with a name, columns and row keys. Readers of the SQL export code get misled. It should carry a name that says it is a table, across the whole export package.

Today SqlColumnSource holds a table's name, its columns in order and the last row key. SqlContext hands these out by name, SqlColumn points back to one, SqlWriter and its file and JDBC subclasses insert into one, and SqlResult keys its open rows by one. The name suggests a source of columns, not the table itself, and that makes signatures like Relationship.getSqlColumn() returning it harder to read. I am renaming the class to SqlTable, moving the file, and updating every import and type use. Call sites are SqlResult's open map and openRow, SqlColumn's record component, SqlContext, the writers, and the relationships and record factories. Some callers are probably in files I still have to check. I am keeping getSqlColumn on Relationship as it is, so this stays a pure rename.

Behaviour must not change. The package-private constructor, the KEY constant, and identity-based map keys all stay as they are. The test that matters is that an export still produces the same CREATE and INSERT output, with rows grouped per table in the same order.